Some screens or flows depend on notification and OCR services, but the dependency graph cannot supply them today, so anything that asks for them cannot be built. Those services should be injectable in the same way as the WeChat and Panda services, so the features that need them work.

DataModules builds the Koin module that registers SyncModule as a single and WeChatService and PandaService as factories. NotificationService and OcrService live in the same service package, but neither is registered. Anything that resolves them through Koin probably fails at runtime with a missing definition. I want the smallest fix, so I import both classes and register them with factoryOf next to the existing services. That keeps their lifecycle the same as their siblings rather than making them singletons. I still need to check that their constructors only take types that Koin can already provide. If they don't, factoryOf fails at resolution time.

The test helper AppHost is changing at the same time. Its start now returns null for intents that resolve outside the app, or that don't resolve at all. That probably serves flows these services trigger, such as handing off to another app. A test should resolve both services from the module, and a Robolectric flow test should follow activities without crashing on an external intent.